The spec picker on the commodity details screen misbehaves. When a user confirms without picking, the spec id and spec info are lost or left stale. The confirm check also looks at the screen's current price and spec rather than the dialog's pick. Confirming should keep the current choice intact and apply only a complete new selection.

When the spec picker opens, the code seeds dialogPrice and dialogSpec from the activity's price and spec. It never seeds dialogSpecId or dialogSpecInfo, which keep whatever they held before. On confirm, the guard checks that price and spec, the screen's values, are non-empty. It then copies dialogPrice, dialogSpec and dialogSpecId into price, spec and gstId, and probably dialogSpecInfo into gsId as well. So confirming without a new pick can write a stale or null id over gstId. And if the screen has no price yet, a valid selection in the dialog is rejected outright.

My fix seeds all four dialog fields together on open, with dialogSpecId from gstId and dialogSpecInfo from gsId. I also point the guard at dialogPrice and dialogSpec, since those are the values being committed. I keep the fallback in the seeding and don't reset the fields to empty, so confirm-without-pick stays a no-op. A test should open the picker, confirm at once, and check that price, spec, gstId and gsId are unchanged. It should also start from an empty price, pick a spec, and check that the confirm takes effect. The spec selection handlers probably set all four dialog fields, which still needs a look.